Some view fields in MainActivity have names that say nothing about what they hold: toolbar, view1, view2 and view3. The names should show their purpose, a toolbar title text, two native ad containers and a banner ad container, so the code is easier to read and maintain.

MainActivity binds R.id.main_toolbar_text to a TextView called toolbar, which reads like a Toolbar widget. It binds main_native_ad1, main_native_ad2 and main_banner_ad to RelativeLayouts named view1, view2 and view3. A reader has to check the ids to learn which slot holds which ad. I'll rename them toolbarText, nativeAdView1, nativeAdView2 and bannerAdView, matching the names to the ids. The ids and types stay as they are, so the layout and the binding behaviour don't change.

Because these are package-visible fields, everything that reads them breaks at compile time. The generated MainActivity_ViewBinding has to assign and null the new names, including the "field '…'" message strings. SplashRunnable, which passes view3 to Analytics.showBannerAd, has to use bannerAdView. Any other use of these fields inside MainActivity also needs a look. I'll also tidy the vague names in QuotationDetailActivity: jokePic becomes picImage, and the ViewPager callbacks get named parameters. A clean build is the real check, plus confirming the banner ad still shows.